The callback parameters in the channel SDK glue code have vague or misleading names, such as `what`, `tag`, `b`, `s`, `params` and `treeMap`, and one is misspelled as `nofityUrl`. This makes the result codes and retry logic hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In this file, the login-report callback passed to reportLoginData takes its first argument as `what`. That is really the return code. It is compared against RequestManager.NORMAL_NET_EXCEPTION, which triggers a delayed retry message after 5000 ms. It is also compared against DlUnionConstants.ErrorCode.ERR_OK, and then forwarded to cb. The name `what` reads like a Handler message field, and that is confusing because mHandler is used right next to it. The interface IDispatcherCb is also getting its parameter renamed from `tag` to `retCode`. So I'm renaming the override's parameter to `retCode` to match and using it in every comparison and forwarding call.

This is a pure rename. The -100 retry, the success branch and the other-failure branch all keep clearing or scheduling messages exactly as they do now. Parameter names aren't part of Java override signatures, so nothing else breaks. The sibling renames in the channel APIs and ChannelTools follow the same pattern. Existing tests for the retry and forwarding behaviour should pass unchanged, and no new test is needed.